The reporter that tracks an "error_ad_display" analytics event no longer fits the rest of the SDK internals: it still takes the old extras type and uses old analytics-event field names, and it is exposed publicly. It should build against the current types and stay internal.

Right now ErrorAdDisplayReporter is a public class. It takes the session, a bidId, an AptError and a nullable AdExtras, and report() sends an AnalyticsEvent built with eventName and eventParams. The callers are moving to Extras, with fields like serverPayload and url. AdCacheSweeper now builds Extras and calls report() inside a withContext block. AnalyticsEvent probably now names its fields name and params. The reporter has to follow both renames or the module will not compile. I am making the class internal because it is plumbing, and its constructor takes AdCacheManager, which is probably internal anyway. I would rather not keep a typealias for AdExtras, since that leaves two names for the same thing.

requestInfo stays nullable, because the display-error path can have no extras. The event name "error_ad_display" and the idBid, errorCode and errorReason keys must stay unchanged. A test should check exactly that. AdRequestCoroutine2 still passes the reporter instance straight to withContext even though the class declares no function supertype. That call site still needs a look.